The contacts page of the recent-contacts screen breaks in several ways. Without READ_CONTACTS it queries contacts anyway instead of waiting for the grant. Leaving the screen before the delayed load finishes can close the cursor while it is still being read. Typing in the search box before the list appears can crash. When the system recreates the screen, the page cannot be rebuilt. The page should wait for the permission and load once it is granted. It should survive a stop during loading and apply text typed early. Each contact should show its own thumbnail, and the missing-SMS-app toast should read cleanly.

Right now onCreateView calls requestPermission() and then setview() a few lines later, whatever the permission state. The comment there even says setview runs right away and again after a grant. So on a device without READ_CONTACTS, setview queries the contacts provider before the user has answered. The provider refuses such a query, and the page probably crashes or ends up broken. I want setview to run directly only when ContextCompat.checkSelfPermission reports READ_CONTACTS as granted. Otherwise the fragment only asks, and onRequestPermissionsResult starts the load on a grant, as it already does. A denial leaves the list empty, and I'll reword that comment to match.

The cursor lifetime is the second problem. setview opens the cursor, but the rows are read later, from the background load that is posted about 1000 ms on. onStop closes the cursor unconditionally. If the user leaves during that window, the background loop reads a closed cursor. If setview never ran, for example while permission is pending, onStop dereferences a null cursor. Guarding onStop with a null or isClosed check would not help, because the reader could still be mid-loop. The load is the cursor's only reader, so the cleanest owner is the load itself: close the cursor right after the loop in doInBackground and drop the onStop override. The close sits in the same block as the loop, which is probably the branch that already guards against a null cursor. I still need to confirm that, so a provider answering null still ends with an empty adapter.

The search box has a similar timing gap. Its TextWatcher calls contactListAdapter.filter, but the adapter is built only in onPostExecute. Text typed during the delay throws. I'll skip filtering while the adapter is null. Then, after setAdapter in onPostExecute, I'll apply the current searchView text so the early keystrokes are not lost.

For recreation, the fragment has only a constructor taking an Activity. The system needs a public no-argument constructor to rebuild it. I'll add one and set context from requireActivity() in onCreateView, so the field is valid whichever constructor was used. I'll keep the Activity constructor, since the existing host code probably still calls it. The recent-contacts fragment on the same screen needs the same pair of changes, or recreation still fails on that page.

Two small fixes belong in the same pass. bit_thumb is a field assigned only when a row has a thumbnail URI. A contact without a photo therefore inherits the previous contact's bitmap, so I'll reset it to null at the top of each row. The toast text "\"Can\\'t find SMS app in your device" shows a stray quote and backslash, so it should read plainly. Elsewhere, the user details screen's phones cursor should be closed after use too.

Tests should pin down several things. Before a grant, READ_CONTACTS is requested and the list has no adapter. After a simulated grant, all fake contacts load. Text typed before the load filters the finished list, so "ravi" leaves one of two rows. Pausing and stopping before the load ends still lists every contact, and a provider returning null gives an empty list instead of a crash. Both pages come back when the system recreates the screen. For these to mean anything, the fake provider must refuse queries without the permission and fail when a closed cursor is read, like the device's provider.